The scan configuration page sometimes throws while it refreshes its channel and digital-port lists. This happens when the unit's lists are still growing on the subscriber thread as channels arrive. The active-scan display can also be updated from a non-UI thread. Both are races. The page should copy the lists reliably while they change, and it should update the active scan only on the Swing event thread.

refreshChanList already runs on the event thread, but it copies box.ChanObjExBPListModel and box.ChanObjDigitalModel with toArray. Meanwhile the subscriber thread keeps appending to those unit lists. toArray sizes its array first and then fills it, so a list that grows between those two steps makes the copy fail. Copying by enumeration with Collections.list over elements() walks the elements as it goes and does not depend on a size taken up front, so it should tolerate growth. It may miss the newest entries, but the next refresh picks them up. I'll note the reason in the method's Javadoc so nobody switches back to toArray. Arrays.asList is probably still used elsewhere in the file, so I keep that import and add java.util.Collections.

updateActiveScan reads box.activeScan and probably touches Swing components, yet callers from the subscriber side may invoke it directly. I'll add the same guard pattern: if the call is not on the event dispatch thread, re-post the call with SwingUtilities.invokeLater and return. The existing null check on activeScan then runs on the event thread. A test should append to the unit lists from another thread while refreshChanList runs and expect no exception. It should also check that updateActiveScan called off the event thread applies its changes on the event thread.